In the mass/group info screen, if the member picker returns with nothing selected, the wait dialog stays up indefinitely. It should close. Also, when the group-info refresh returns no group, the screen crashes and should instead stop quietly.

In the picker result handling, the only paths that dismiss the wait dialog are a failed result, in the outer else branch, and the addMembers flow. When contactSelectList is empty, the inner if has no else, so the spinner keeps showing and the user is stuck. The existing comment even describes that as intended. I'll add an else that calls dismissWaitDialog() and reword the comment so it matches. Whether a non-empty pick that filters down to no new members also leaves the dialog up still needs a look. In the group refresh callback, group.getMembersStr() is called right after the result-setting block without checking group for null. A null there would throw.

I prefer an early return just before group is dereferenced over wrapping the whole block in a null check. It keeps the rest of the method flat, and setResult still runs first. Tests should cover two cases: an empty pick dismisses the dialog, and a null group does not throw.